The Qibla compass screen formats the latitude and longitude readouts through an unclear helper, wb.a_2, with methods l and m. It also imports its base dialog fragment and address result type from packages that the rest of the compass code no longer agrees on. The digital compass and the various dialogs and callbacks are being moved onto one shared base dialog, one address type and one coordinate formatter. This screen should use those same shared pieces so that coordinates are formatted the same way everywhere and the code stays consistent and readable.

In QiblaCompassCallback, two branches write coordinates into QiblaCompassBinding's latitudeView and longitudeView. The first follows a location fix and the updateQiblaAngle call. The second follows the status text update. Both call wb.a_2.l and wb.a_2.m with activity.application and the stored latitude or longitude. Those names say nothing about what the methods do. Meanwhile, CompassCallback for the digital compass is switching from its own CoordinateFormat to CoordinateFormatter.formatLatitude and formatLongitude with the same (application, value) arguments. The dialogs and callbacks across the app are also converging on base.BaseDialogFragment and geo.AddressResult. This file still imports app.dialog.BaseDialogFragment and app.compass.location.AddressResult, so it would drift from, or break against, the consolidated types.

I'll point the imports at base.BaseDialogFragment, geo.AddressResult and format.CoordinateFormatter. Then I'll replace both pairs of wb.a_2 calls with the named formatter methods. The arguments stay exactly as they are, so only the formatting source changes. I'm not touching x3_2.p or the status message logic. I still need to confirm that CoordinateFormatter produces the same strings wb.a_2 did, such as hemisphere letters, precision and locale. Otherwise the Qibla screen's display would shift. LowAccuracyDialog now overrides layoutId as a property, so the shared base class probably changed shape, and any dialog this file opens needs a compile check. A test should pin down that a known latitude and longitude render identically on the Qibla and digital compass screens, including negative values and zero.